When a dialog is shown through showSafe with a context that is not an activity, such as the Application, it never appears. The expected behaviour is that EmptyActivity comes up as the host, the dialog shows on it, and dismissing it returns to the previous screen.

In both CommonDialog.showSafe and DialogFragment.showSafe, any context that is not a FragmentActivity takes the fallback path. That path calls context.startActivity with a plain Intent for EmptyActivity, then polls ActManager.top() until EmptyActivity is on top and runs the action there. Android rejects starting an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. The Application context is exactly the case this branch exists for, so EmptyActivity probably never starts, the interval never sees it, and the dialog is never shown. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both functions. That keeps the existing polling and host logic and changes nothing for activity contexts, since they take the other branch.

The test should use the Application as the context. It should assert that the dialog shows, that its activity is EmptyActivity and that EmptyActivity is on top. After dismiss, it should check that MainActivity is back on top.